The posterising filters (Cartoon, Felt pen, C-marker) quantise each pixel straight from the source. On noisy photos this gives speckled, jittery colour regions and flickering bands instead of the flat, clean fills these drawing styles should have. The filters need to quantise a slightly calmed-down version of the image, with the same behaviour available to every filter that builds on the shared shader header.

Today the shared SHADER_HEADER in FilterItem gives filters the inputs, the luminance weights W, withSaturation, and edge(), which is the Sobel gradient length built on lum(). A filter that posterises reads one texel with texture2D and then floors or thresholds it. Single-pixel noise therefore decides which band a pixel falls into, and near a threshold neighbouring pixels flip back and forth. I want a cheap pre-blur in the header itself, so that Cartoon, FeltPen and CMarker can all use it and not each build their own. It takes five taps, the pixel plus its four neighbours 2 px away, averaged. This is much cheaper than a real Gaussian or a bilateral filter, and the 2 px spread covers more noise than taps at 1 px. It is written against u_Size the same way lum() is, so it stays in pixel units whatever the resolution. Near the image border the taps land outside [0,1], and then the result depends on the texture's wrap mode, which probably clamps. That still needs a check.

The header's doc comment has to describe the new helper. Each posterising filter then swaps its texture2D read for the smoothed value. CMarker also softens its hard luminance steps with smoothstep ramps, and its doc comment changes with it. Tests should check that a flat-colour input comes through unchanged and that an isolated noisy pixel no longer makes its own posterised band.